The performers screen is very hard to maintain. Its lifecycle overrides and the framework calls it makes carry short, unclear single-letter names (W, Y, c, m, t, a), and its comments repeat those names. A reader cannot tell which callback runs when the view is torn down, when the screen pauses, or when the fragment is created. The volume control type and the solo analytics call also have unclear names. I want this fragment, and the sibling fragments, to use the standard, descriptive names everywhere, with identical behaviour, so that lifecycle bugs can be reasoned about and reviewed.

Today PerformersFragment overrides W(), Y() and c(Bundle). It calls m() to get the activity for ViewModelProviders and t() to get a context for saveVolumes. It subscribes to the playable with getPlayableLiveData().a(this, observer). The comments around partHolders, refresh and the solo animation all explain their null checks in terms of "after W()". From the bodies, W() is clearly view teardown: it nulls bandLayout and clears partHolders. Y() is the pause point where volumes go to PlayerVolumes, and c() is creation, where the "none" sentinel and the view model are set up. The behaviour is fine. The trouble is that nothing in the names says any of this, so every reader has to work it out again.

The fix is to use the real names: onDestroyView, onPause, onCreate, getActivity, getContext, and observePlayable().observe. The comments also need to say onDestroyView() and onCreate() so they match the code. I am keeping every body as it is, including call order. super runs first in onDestroyView and onPause, and viewModel2 is assigned before the observer is registered, because onViewCreated's binding reads stored volumes from it. I considered adding wrapper methods in the base class that forward the old names, but that keeps the unclear names alive and doubles the surface. Renaming outright is cleaner.

The rename has to land everywhere in one pass. VolumeNControl becomes VolumeView, which touches the import, the locals in refresh and the part-image update, the PartControls fields and setter, and the findViewById lookup. RowViews.getControl() and the view class itself must change with it. Analytics.logSolo becomes trackSoloPart, and the Analytics method must be renamed to match. The view model needs observePlayable(). AllTracksFragment, PerformancesFragment and PlayerFragment have the same lifecycle and transaction calls and get the same treatment. PartFilter.k and PartFilter.b stay as they are for now. Their meaning is still unclear and needs a separate look.

The main risk is an override that silently stops being called. If a subclass method is renamed but the base class method it should override is not, the method becomes a dead method and never runs. Every override here keeps its @Override annotation, so a mismatch fails to compile rather than skipping volume saving or teardown. I also want to check that BaseRecordFragment does not itself still declare the old names. Otherwise both versions would coexist.

I am also widening PartControls from private to package-private. That probably lets a test in the same package build one directly and check the toggle/slider coupling: the toggle should be checked exactly when the slider is at 0%, and nothing should happen until both are set. It carries no behaviour change.

Tests should pin down the lifecycle contract. refresh() must return quietly before onViewCreated and after onDestroyView(). onPause() must hand the current volumes to PlayerVolumes. After onCreate(), the first refresh must count as a playable change even with no playable, because of the "none" sentinel and the case-insensitive, null-accepting comparison. The solo path must still log through the analytics call on every invocation, even when no row matched the part.